The static fields that set up SelectorBinding's view lookup have names that don't say what they hold. STATIC_INITIALIZER holds the included-layout table. binding_flag_0 holds the map from view ids to binding slots. A temporary in the static block is named binding_flag_1. Anyone reading or maintaining these binding classes has to trace the static block to learn what each field is. The fields should be renamed to describe their contents, and the binding classes should use the same names. Behaviour must not change at all.

In SelectorBinding, the public constructor calls mapBindings with 7 slots, STATIC_INITIALIZER and binding_flag_0. STATIC_INITIALIZER is an IncludedLayouts(7) that registers two single_selector_item includes into slots 2 and 3. binding_flag_0 is a SparseIntArray that maps layout_buttons to slot 4, toolbar_component to slot 5 and textView to slot 6. The names hide these roles, and the constructor comment about slots 4 to 6 refers to binding_flag_0, so the comment is no clearer than the code.

I plan to rename STATIC_INITIALIZER to includedLayouts, binding_flag_0 to viewsWithIds, and the local binding_flag_1 to layouts. I'll update the constructor call and its comment to match. The values, slot numbers and put order stay the same. Only identifiers change. I'm keeping the existing assign-inside-expression form rather than rewriting the static block, so the change is easy to check and the initialization order is clearly unchanged. Both fields are public static final. Anything outside the class that refers to them by the old names would break, so I still need to search the project for outside references. Other binding classes such as ExerciseFilterBinding use the same pair of names, and CalendarBinding uses binding_flag_0; they should get the same renames and comment updates, so the naming is consistent everywhere.

This is a pure rename, so the main risk is a missed reference, which the compiler will catch. A test should confirm that inflating the selector layout still fills every slot. That means the two included selector items in slots 2 and 3, and the buttons layout, toolbar and text view found through the id map in slots 4 to 6, are all non-null after binding.